The welfare account tests only prove part of what users rely on. They open the welfare screen directly rather than the way a user gets there (my tab, then wallet, then the welfare account). They never check that a welfare withdrawal or offset asks for the wallet's pay password and refuses when none is set or the wrong one is given. They never check where the spent money shows up afterwards. I want the tests to cover this: the real entry path, pay-password refusal that leaves the balance untouched, packages drawn down oldest first, and the withdrawal listed in the withdrawal history.

Today the first welfare test calls openWelfare() and asserts that tv_welfare_agrment reads "5000.00". It then offsets 600, withdraws 1000 and ends at "3400.00". Every pay() call passes "123456", but no test ever gives the wallet a pay password. The offset test only flips the local is_Pay_PassWord preference. So the tests accept whatever the pay step does without a password and never show that a wrong one is turned away. Nothing looks at the individual packages after spending, or at the withdrawal history.

For the entry path I build MainActivity and click rb_main_my. I wait for myMoney to read "10,000.00", which is the team's total including its welfare on the first visit. Then I click tv_my_wallet, pick ll_fuliaccount on SelectAccountActivity, and land on WelfareAccountsActivity. There I wait for "5000.00" and for ll_welfare_nodata to be GONE, so the list has actually loaded. I use waitFor rather than a bare assert because these values arrive from the server asynchronously.

The pay password has to exist on the server side for the other checks to mean anything. I set it through HttpMethods' setPayPassword with MyUtils.encryptString, the same way the set-pay-password screen sends it, and block on the first result. I do this instead of driving that screen because the screen is not what these tests are about. It is the same pattern as the existing addCard helper. Both the first test and the offset test call it before paying, and the offset test keeps its preference flag.

For refusals, the second test first tries to offset 600 before any password exists and expects the toast "请先设置交易密码". It then sets "123456" and tries to withdraw 1000 with "654321", expecting "交易密码错误". The important edge is that a refused attempt must not move money, so I reopen the screen with openWelfare() and assert "5000.00" before the valid offset the test already made. In the offset test I press btn_wallt_withdraw on the first package with the wrong password, expect the error toast, and then retry with the right one and expect "冲抵成功". Retrying on the same row confirms that the refusal left that package available.

For the drawdown, after ending at 3400.00 I open MyWalltOffsetActivity with "welfareaccount" set to "3400.00" and read the OffSetFragment list. I expect two packages, "1400.00" then "2000.00". That is 1600 taken from the oldest and none from the newer one, assuming the packages are 3000 and 2000 as the offset test suggests. Then WithDrawLogActivity's WelareWithDrawFragment should list exactly one item, "+1000.00". A small helper that reads tv_detail_moeny from a row keeps both checks short. I need new imports for TextView, MainActivity, WelareWithDrawFragment and WithDrawLogActivity.

All of this probably depends on server-side behaviour: checking the pay password on welfare operations, drawing packages oldest first, recording welfare withdrawals, and reporting the team total. That behaviour lives elsewhere and still needs a look to make sure it matches. The tests should pin the exact toast texts, the untouched balance after a refusal, the per-package amounts and their order, and the single history entry.